When the bundle creator runs with the "All" platform or a module template, its path guessing still fills in Trim Path, Prepend Path, the sample file and Matlab file permissions. The empty sample name matches every file. In those cases nothing should be guessed.

The guessing routine picks a sample name from the template and platform. It then walks the table rows, checking each local path with file.lastIndexOf(sample) and whether the path ends with it. With the "All" platform or a module template, sample stays "". An empty string is found at the end of every path, so index is never negative and the equality check always passes. The first row becomes the "sample" match and the fields get filled from it. The comment even says that every path ends with the empty sample, which describes the bug rather than the intent.

My fix is to treat an empty sample as no match inside the loop, and to update the comment to say nothing is guessed. I could return early when sample is empty instead. But guarding the match condition keeps the existing "change nothing unless found" path as the single place that decides. A test should check that a module template leaves Trim Path and Prepend Path untouched. This is probably easiest through the headless module run.